Several `LauncherComponent` accessors have names that don't match what they return. `getAppTheme` returns `AppSettings`. `getThemeResolver` returns `ThemeSource`. `getAnalyticsClient` returns `ThemeSettings`. `getWidgetManager` returns `PreferenceFactory`. `getBooleanFlag` answers whether the quickbar can be edited.

Because of this, injectors read as if they wire analytics or widget managers into theme previews and search screens. That makes mistakes easy and code review harder. The accessors should be named after what they actually provide, and every caller should keep receiving the same objects as today.

The injectors for the settings screens pull their dependencies through `LauncherComponent` accessors. Several of those accessors describe something other than what they return:
- `SettingsIconScaleActivity` gets its `prefs` from `getAppTheme`, and that object is an `AppSettings`.
- `ThemePreviewView.themeSettings` comes from `getAnalyticsClient`.
- `SearchFragment.dataLoader` comes from `getWidgetManager`, which is really the `PreferenceFactory`.
- `TriggerPickerActivity`, `BottomSheetActivity` and the settings fragment injector get their theme source from `getThemeResolver`.

The types are right, so nothing misbehaves today. The names simply mislead anyone reading the wiring.

I will rename the interface methods to match their return types: `getAppSettings`, `getThemeSource`, `getThemeSettings`, `getPreferenceFactory`, and `getCanEditQuickbar` for the boxed Boolean. The alternative is to leave the accessors alone and only rename fields or add comments, but the accessor names are the shared source of the confusion, so fixing them fixes every call site at once.

Each implementation in `DaggerLauncherComponent` keeps returning the same provider's value, and `getCanEditQuickbar` still returns `Boolean.TRUE`, so injection results don't change. This is a pure rename. Every caller has to move together, or the build breaks:
- this members injector
- `ActivityInjectorImpl`, including its `Preconditions.checkNotNull` calls
- `ItemsMembersInjector`
- the dock and theme preview preferences
- the view-model factory that builds `ThemeSettings`

Callers of `getBooleanFlag` probably exist outside the ones I've looked at and still need checking. The compiler will catch any I miss. A test should confirm that each injected target receives the same instances from the component before and after the rename, for example that `SearchFragment.dataLoader` is the `PreferenceFactory`.